Our networking and UI code is full of casts that add nothing, such as casting a message to the protobuf `Message` type just to log it as JSON. This makes the code noisier, and a logging-only cast may fail on message types that do not fit it. These casts should go, with logging and behaviour unchanged.

In `MarsWebSocketClient`, the send-logging path only runs when `Logger2` is enabled. It casts `message` to `com.google.protobuf.Message` before passing it to `GsonUtils.toJson`. On the receive side, the result of `pendingTasks.remove(seq)` is cast to `AbstractMarsTaskWrapper`. Both casts look redundant. That holds only if `toJson` probably accepts a general type and `pendingTasks` is declared with `AbstractMarsTaskWrapper` values, and I need to confirm both signatures before dropping them.

I prefer removing the casts outright over guarding them with `instanceof` checks. The serializer does not need the protobuf `Message` interface, and a failing cast here would only break a debug log line. Removing the `toJson` cast also keeps that log line from depending on the message implementing the full protobuf `Message` type. The same cleanup applies to `EggWebView`, `RequestUtils` and the `getItem`/`getData` casts in `ChatFragment`. A test should check three things with `Logger2.enabled`:
- Sending still logs the connection id, url, seq, cmdId, class name and JSON.
- A response still finds its pending wrapper by seq.
- The build compiles cleanly.